Each injection of a fragment's event relay currently builds a fresh instance, so collaborators in the same fragment can end up on different channels and miss each other's events. Every lifecycle-bound event holder should be shared once per fragment, giving all consumers in that fragment a single relay.

In ScheduleModule, provideViewModel is a plain @Provides method. Its comment says so: it is unscoped, and every injection creates a separate RecyclerViewScrollingEventRelay bound to the given Lifecycle and CoroutineScope. If two injection sites in the schedule fragment ask for the relay, one can emit on its own channel while the other listens on a different one. The fix is to annotate the provider with the existing FragmentScope, so Dagger caches one relay per fragment component. The other approach the codebase suggests is an @Inject constructor with a class-level scope, which the other holders are getting. I keep the module provider here because it also calls Logger2.logProvide().

The comment that still says "unscoped" will be wrong afterwards. I should update it along with the similar comment in ReservationDetailsModule. The component that installs this module probably needs to carry FragmentScope, or Dagger will refuse the scoped binding, so I still need to check that. A test should inject the relay twice from one fragment component and assert it is the same instance. A second fragment component should produce a different one.